The payment store's reservation bind sources (start, start with params, start by legal entity, renew with external pay, request by id) build their effects from a general effect class that takes five captures and handles other kinds. Starting or renewing a parking session needs working effects for these two-capture sources.

This source wires the start-with-params flow: it passes StartReservationWithPayUseCase and IsNeedOpenInExternalWebUseCase with kind 20 into ActionEffectLambda3. That class takes five captures and serves other kinds, so it probably has no branch for kinds 16 to 20, and the three-argument call does not match it. Rather than widen ActionEffectLambda3 with more optional captures and kinds, I am adding a dedicated two-capture effect, ReservationPayEffectLambda, that covers exactly the five reservation sources. It keeps each source's capture order and kind number, so only the import and the constructor name change here; the filter and mapper stay as they are.

The four sibling sources (kinds 16 to 19) change the same way. For kind 20 the effect has to call the start-with-pay use case with the action's params, and either open the payment page or finish, depending on IsNeedOpenInExternalWebUseCase. A test should send RequestStartReservationWithParamsAction through the effect and check that the use case gets the params and the expected follow-up action comes back.